The repo classes parse error bodies with a Gson instance that lives on the MerchantApp application class. This ties the data layer to the Android Application type. Error-body parsing should use a shared Gson from the network module, so repos no longer depend on the app class.

Right now resDevicesCountSafeCall and its sibling repo functions parse errorBody().charStream() into ErrorResponse through MerchantApp.gson. The repos are plain data-layer code, yet they import the application class only to reach that one Gson instance. That coupling makes the repos harder to move or test without the app object. GsonHolder in com.elsavo.network offers a shared gson. I'll swap the import and every MerchantApp.gson call for GsonHolder.gson. That covers the repo files, including BaseRepo's generic error parsing and its blocking_error_json remote-config parse. Passing a Gson into each repo through the constructor would also work, but it means changing every constructor and its call sites for no real gain.

Behaviour stays the same only if GsonHolder.gson is configured like MerchantApp.gson, with the same type adapters and naming policy. I still need to confirm that, because a mismatch would quietly drop fields such as message or code. The existing JsonSyntaxException handling stays where it is. A test should feed a known error body through resDevicesCountSafeCall and check that the parsed message becomes the error message. A second test should check that malformed JSON still falls back to the default text.